The event posted when a prop reward finishes is a login-state class with fields like isLogin, isVip, unionId and platfrom. These names have nothing to do with what they carry, so every screen handling reward results reads misleadingly. The event should describe what it actually holds.

The nested LoginState class in ActionHolder is used only as the reward-result event. Its fields carry other meanings. isLogin is really "balance too short", set by PropDialog when the API returns result code "10242". isVip means the reward succeeded. unionId holds the toast message. platfrom holds the launch-source tag that screens compare against ActionHolder.readerActivity, bookDetailActivity or MarkerC. The getters are isLoggedIn, isVip, getToken and getOpenId. They mislead readers, and the subscribers in ReadActivity, RecommendActivity and BookDetailActivity need comments to explain them.

I'll rename the class and its fields and getters to PropResult, with balanceShort, success, message and launchSource. I'm keeping the same constructor argument order (balanceShort, success, message, launchSource), so the semantics at each post site don't change. That means every construction in PropDialog, and every subscriber's parameter type and getter calls, has to be updated together. Otherwise the build would break on handlers that still take the old type. Before the rename I'll check that nothing else in the project uses LoginState for real login state. In BookDetailActivity and RecommendActivity, the stray bare getToken() calls do nothing and can go. A test should pin down that a "10242" failure still routes to PayActivity and that success still triggers the reloads.